Every UI test class keeps its own private helper for tapping a view by its text, and the copies have drifted apart in how they skip hidden views, match text, pick what to click and walk children. The wanted outcome is that all these tests tap the same way a user would, so they behave consistently.

HomeTest's `tap` stops at any view whose own visibility is not VISIBLE. It matches a TextView whose text starts with the given string and clicks the nearest ancestor that has a click listener. Children are searched in order. If no ancestor has a listener, the matching text is not clicked, and the search just moves on. CheckInTest, MenuTest and LoyaltyBarcodeTest each carry a similar copy. Their differences are how they skip hidden views, `contains` versus exact matching, `isClickable` versus `hasOnClickListeners`, and forward versus reverse child order.

I'm moving the walk into AppStart and having it take a predicate on the shown text. HomeTest keeps its prefix rule by passing `startsWith`. The shared walk asks `isShown` on the matching TextView instead of pruning the descent by visibility, so hidden text is still skipped. It prefers an ancestor with a listener. If there is none, it falls back to the nearest clickable ancestor, so a radio button that checks itself also works. The existing HomeTest taps should still reach the same targets, and those tests should pass unchanged.